The cutscene sprite and caption player is hard to read and maintain. Drawing calls pass bare anchor numbers, with comments explaining what 36, 20 and 33 mean. The caption font is built from bare numbers. It still has fields and a local that nothing reads. It builds strings with hand-written buffers. The vibration helper it calls has a misleading sound-like name. The code should say what it means directly, with the dead pieces gone and naming consistent with the rest of the game. What the player draws, plays and vibrates must stay exactly the same.

Right now the script player draws each sprite type by clipping to one frame and shifting the sheet, passing the anchor as a raw integer. That is 36 for the bottom-left sprites, 20 for the top-left tiles in cases 11 and 12, and 33 for the centred caption text. Comments are there only to decode those numbers. The font is requested as getFont(64, 0, 8), and only the doc comment tells you that means proportional, plain, small. The class also keeps `reserved` and `spare` fields. The type 2 case computes `smallWidth` from getIconSize and never uses it. The type 5 case copies x into a `drawX` that adds nothing. Type 4 writes its offset as `x + -width * (...)`. None of this is wrong, but it obscures intent.

The fix is to express every one of these in MIDP's own vocabulary. Under the standard constants, BOTTOM|LEFT is 36, TOP|LEFT is 20 and BOTTOM|HCENTER is 33. FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. So I can swap in the named constants and drop the comments that only translated the numbers, while keeping the ones that explain frame offsets. I prefer naming the constants inline over introducing private static finals in this class. The platform names are already self-describing, and a local alias would just be one more thing to look up.

Alongside that, the vibration helper is being renamed from SoundPlayer to Vibration across the project. Its play(100, 200) call fires when script value 2 is hit, and the same call appears in the damage path in the game screen. The menu's "effects" commands also become vibration commands there, and the settings comment about settings[2] is updated to match. My call site here just follows the rename, with the same arguments. The resource path is built with a StringBuffer chain. Plain "/" + name produces the same string and reads far better, matching how formatValue in the game screen is being simplified.

For the dead pieces, I delete the two unused fields and the unused `smallWidth` in case 2. Case 3 keeps its own `smallWidth`, which it really uses. Removing that local drops a getIconSize call, so I should confirm it is a plain getter with no side effects; it probably is. The game screen assigns `cutscenePlayer.spareCount` from tileHeight. That assignment goes away with this cleanup, and I need to check whether anything still reads that field before deleting it too. Rewriting `x + -width * (1 + offsets[index])` as `x - width * (...)` is arithmetically identical in int math, including overflow behaviour. Inlining `drawX` in case 5 is trivially the same.

The edge cases are about not changing behaviour by accident. The clip rectangles differ subtly between types: some use `y - height + 1`, others `y - height`. Those must stay exactly as they are, even though they look inconsistent, because this work is about readability, not about pixel alignment. The readByte-based sprite count and the catch that absorbs a negative count are also untouched. So is the sizing of `visible` by the localized string count.

To pin this down, a test should render each sprite type, 0 through 6 and 11 and 12, plus a caption, before and after. It should compare the resulting images pixel for pixel, and check that the font metrics of the caption font are unchanged. It should also check that the script's value 2 still triggers one vibration of the same duration and strength through the renamed helper. Finally, it should confirm that loading a script by name still finds the resource at the root path.